People who update the app from an older install, where the workouts database is at schema version 4, cannot use the Distance report. The old workouts table has no distance column, so distance data never lands or loads. Upgraded installs should behave exactly like fresh ones, showing the same distance chart without losing existing workouts.

The existing distanceReport test always starts from an empty data directory. The database is therefore created fresh with the current schema, and the upgrade path is never exercised. A version-4 workouts table has columns from id through sync but no distance, while WorkoutsDao.updateWorkout writes distance and the report reads it. On an upgraded install, seeding or querying that column probably fails, or the upgrade step rebuilds or skips the table wrongly. The fix most likely belongs in the helper's onUpgrade, probably as an ALTER TABLE that adds distance and keeps existing rows. Dropping and recreating the table would be simpler but would throw away users' history. That still needs a look in the helper.

For the test I want to reproduce a real old install rather than mock the helper. I create the "spintrack" file at the app's database path, making its parent directories first, then create the version-4 workouts table, set the version to 4 and close it. After that I reuse distanceReport unchanged, so the upgraded database must give the same 10, 12 and 15 series as a fresh one.